Device registration builds its DeviceInfo entry with field names (active, token, pushServer, serviceType) that no longer match the renamed request model, and it reads each push service's bit flag through a getter call. This no longer lines up with the reworked push model. Registration requests should compile and carry the same values under the model's current names.

DeviceRequestFactory turns the active boolean into 1 or 0 and puts it in DeviceInfo with the token and the push server. It also folds the bit flags of every registered service, starting from UNKNOWN's flag, into one combined value. The wider push rework renamed the DeviceInfo fields to operation, deviceToken, deviceType and notiType. It probably also exposes the flag on PushServiceType as a bitFlag property instead of getBitFlag(). So this call site has to follow both renames. Nothing in the logic changes.

I keep the values and the fold exactly as they are. Only the names and the way the flag is read change. The services still come from serviceMap's keys, and each request still carries a single device entry. I still need to check other users of DeviceInfo and getBitFlag. A test should pin down that operation is 1 when active and 0 when not, and that notiType is UNKNOWN's flag OR'd with every registered service's flag. With no services registered, notiType should be just UNKNOWN's flag.